The MCU application-logic stub sends Back and Home key presses through `mIssueKey.issueKey(...)` using the bare literals 3 and 4. Two call sites carry a comment saying which key each number means, and the rest carry nothing. That makes the code hard to read and easy to get wrong when someone copies a call. We want every one of these call sites to say plainly which key it sends. Behavior must stay exactly the same. The same cleanup should also remove the redundant casts in the hex-dump helper that formats packet bytes, so that code reads cleanly.

Several handlers in this class end by injecting a key. The TFT-off/back path, the float-menu "backHome" path (in both the message handler and the broadcast receiver) and the C_KEY_GPS exit branch all call `mIssueKey.issueKey(3)` or `issueKey(4)`. Only two of them have a comment saying that 4 is `KeyEvent.KEYCODE_BACK` and 3 is `KeyEvent.KEYCODE_HOME`. Everywhere else a reader has to already know Android's keycode numbering. Those comments are the real issue: they show the author knew the named constants existed and wrote the meaning in prose instead of in code.

The fix is to pass `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` directly and drop the explanatory comments, which become redundant. These are compile-time int constants with values 4 and 3, so the argument passed to `issueKey` is identical and nothing changes at runtime. I prefer this to adding private constants in the class. The framework already names these values, and a second local name would just invite drift. I need to confirm that `android.view.KeyEvent` is imported in this file. Because the existing comments spell out `KeyEvent.KEYCODE_BACK`, the import is probably already present, but if it isn't, the import has to be added or the class won't compile. I also want to scan the file for any other `issueKey` calls with literals that I might miss. The sites I know of are the two in the message handler around the TFT and home cases, the GPS-exit one, and the three in `mBroadcastReceiver`.

In the hex-dump helper, `Integer.toHexString((int) (0xFF & packet[i]))` casts an expression that is already an int. `0xFF` is an int literal and the byte is promoted, so the cast does nothing. Removing it leaves the output unchanged. The helper still prints " 0x" followed by the hex for two-digit values and " 0x0" for single-digit ones, matching the comment about 0x05 and 0xA0. The mask still matters, because it keeps negative bytes from sign-extending into eight hex digits, so that part stays. The helper still calls `toHexString` twice per byte. I'm leaving that alone to keep this change purely cosmetic.

Edge cases are minimal. The keycode values are fixed by the platform and cannot differ across API levels, so there is no compatibility concern. The indentation in the older handlers mixes tabs and spaces. I'll keep each replacement consistent with its surroundings and not reformat whole blocks, which would bury the meaningful edits.

For tests, the useful checks are that each path still hands `issueKey` exactly 4 for back and 3 for home, for example through a fake `mIssueKey` recording its argument when the MSG_eFITLTER_HOME and back broadcasts are delivered. The packet formatter should still produce " 0x05 0xa0 0xff" for the bytes 0x05, 0xA0 and -1, which pins the zero-padding and the masking of negative bytes.